The heart AI result type screen loads its layout, title, item layout, result images and all the explanatory texts through hard-coded numeric resource ids. Those numbers only hold for one particular build. Once resources are added, removed or renumbered, the screen can show the wrong text or image for a result type, or fail to load at all. Every resource this screen uses should be referenced by name, so it stays correct across builds and the compiler checks it. What each result type (101, 110, 120, 201, 202) displays must stay exactly as it is today.

In HeartAiResultTypeActivity, getLayoutId returns a bare integer, and so do the title string, the layout passed to HeartAiResultTypeAdapter, and every image and text inside the when(type) branches. The view lookups already go through R.id. The resources that decide what the user actually sees are the ones still referenced as raw numbers. Each branch sets the result image and the interpretation text, most set the symptom and harm descriptions, and some set the attention text. Type 120 additionally hides the attention and symptom rows. Types 201 and 202 share the same common-symptoms and common-harm strings.

Those integers are values from the generated R class at one point in time. aapt assigns them by position, so any resource change elsewhere in the project shifts them. Nothing then stops this screen from quietly pointing at a different string or mipmap, or at an id that no longer exists, which throws Resources.NotFoundException at runtime. The compiler cannot help because an Int is an Int.

My plan is to look up each literal in the current generated R, find the constant with exactly that value, and substitute the symbolic reference: R.layout for the two layouts, R.string for the texts, R.mipmap for the result images. The lookup has to match the value precisely and also respect the resource type. An image could live under drawable rather than mipmap, as one neighbouring screen shows, so I take the type from where the value actually sits. I am not switching to runtime lookups by name through getIdentifier, even though that would also survive renumbering. It is slower, it still fails only at runtime, and it throws away the compile-time checking that is the whole point. Many string constants carry names like str_0497. Those names are unclear, but renaming the strings themselves is a separate job that would touch every translation file, so I reference them as they are.

Behaviour must stay identical. The shared strings for 201 and 202 have to resolve to the same constant in both branches. The harm text for 202 is still built from two strings joined with newlines plus a trailing newline. The two getString calls in 202 whose results go nowhere I convert like everything else, so no literal id remains in the file. Whether they belong there at all is a separate question. The local list named ArrayList, which shadows the type, is outside this task, so I leave it alone. I also need to confirm that R resolves to the app module's R from this file's package. If it does not, an import is required.

The same pattern appears across other activities: ChangeDeviceListActivity, which also has a status bar color and an adapter layout, MeasurementAutoEndPageActivity and SpaceDetailActivity. They should all be converted together so the project stops depending on numeric ids. In SpaceDetailActivity an R.id constant ends up as a when branch label. That compiles whether or not R fields are constant, since a Kotlin when branch label can be any expression.

A test should pin down, for each of the five types, which image resource and which strings land in the main views, and which views are gone for type 120. A Robolectric test comparing against the named constants would do it. A simple source check that no nine- or ten-digit resource literals remain in these activities would keep the problem from coming back.